The app's network calls to its store backends still go over plain HTTP. On recent Android versions cleartext traffic is probably refused by default, and the backends are expected to be reached over HTTPS anyway. Every API request, including registration and the country and state lookups, should use HTTPS against the same hosts and paths.

In RegisterActivity, each network method (the registration call, apiCallForGetCountryList and apiCallForGetStateList) builds its own IRetrofit through ServiceGenerator.createService and passes a hard-coded base URL string with an http scheme. The same pattern repeats across the other activities: review ratings, referral, profile settings, push notifications, forgot password, order summary, OTP, product list and cart. They use several different hosts and paths, some ending in /api/ and some in /HGITAPI/. The fault is the scheme in these literals, not anything in the Retrofit setup.

The code suggests a cleaner alternative: move the base URLs into shared constants or into ServiceGenerator. I'm not doing that here. Because there are several distinct hosts, merging them risks sending a call to the wrong backend, and that refactor deserves its own change. So I only switch each literal from http to https and keep host, path and the trailing slash Retrofit needs exactly as they are. Every file with such a call needs the same edit, so I'll search the project for remaining http:// base URLs rather than rely on memory. I still need to confirm each host actually serves TLS on those paths. A useful check would assert that no createService call receives a non-https base URL.